In the purple armor element, the local variable holding the shared armor material is called `enuma`. That name says nothing about what the value is, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to learn that the four armor suppliers share one material. Give it a name that says it is the armor material used by the helmet, body, legs and boots. Nothing else should change: registry names, material values, creative tab and when things run all stay as they are. The only aim is to make the file easier to read and maintain.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("PURPLE_ARMORARMOR", ...)` and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`, one per slot: HEAD, CHEST, LEGS and FEET. Each supplier captures that local and builds an `ItemArmor` with it. Where the name `enuma` comes from is unclear. It probably refers to the enum constant that `EnumHelper` creates, but it tells a reader nothing, even though the comment above it calls it the shared material.

I'm going with `armormaterial`, which matches the type and the comment. I'm keeping the lowercase, run-together style the rest of the file uses for its registry names, so it doesn't stand out next to names like `purple_armorarmorhelmet`. I considered pulling the material out into a static field, but that would change when `addArmorMaterial` runs, since it would happen at class load instead of in `initElements`. That is a real behaviour change and more than I want here. Keeping it a local that each lambda captures leaves the timing exactly as it is. The existing comment about `TabEndmod.tab` being read when the supplier runs still holds.

This is a pure rename inside one method, and the variable is effectively final, so the lambdas still compile once all four references are updated. I need to catch every use: the declaration plus one in each of the four suppliers. The enum name string, the texture path "endmod:purple_armor", the durability factor 15, the reduction array, the enchantability 9, the sound and the toughness all stay untouched. There's no useful test beyond checking that the class compiles and the four armor items still register under the same names with the same material. A quick in-game check that the armor values haven't changed is enough.